The product group name that station departure descriptions show comes only from the app's locally configured station-board groups. It ignores the product filters the server defines. The helper also still uses the older journey-section model, while the callers now work with the newer journey and station models. I want the group name to be taken from the server's product filters when a caller provides them. When no filters are given, no name should be returned. Java callers must keep working without changes. The wording of the direction description should stay as it is.

Today `findMatchingProductName` takes a `JourneySection`, reads its product through getter calls, and returns an empty string when the product icon has a non-empty label. Otherwise it ORs the `getProductFlags()` of every product at the station into a mask. It asks `GroupResolver.get(..., STB_GROUPS)` for its options and keeps those whose flags intersect the mask. It then returns the name of the first one whose flags contain the product's flags. `describeDirection` uses `getDestinationName()` and `getOriginName()` on the old `Journey`. The group list is therefore entirely local. Server-defined filters never reach this point, and the model types no longer match what callers hold.

I will move the signatures to `Journey2` and the property-style model: `journey.product`, `icon.shortText`, `station.products`, `productClass`. I will add an optional `productFilters` parameter, defaulting to null, and mark the function `@JvmOverloads` so existing Java call sites keep compiling with three arguments. The filtering of groups by mask will move into `GroupResolver.filterProducts`, which receives the context, group type, mask and filters. How it combines the local group options with the filters still needs a look. Per the intended contract, no group should qualify when the filters are null. I would rather centralise that there than rebuild the filter logic in each helper. The rule of first match in resolver order with a flag-containment check stays here, as does the icon-label short-circuit.

In `describeDirection`, the origin becomes the name of the first stop's location. That is nullable at each step. A missing stop list yields "null" in the text, like the existing note about a null product name, so callers with empty stops probably deserve a check. The destination now comes from `destination` directly. Other callers of both functions, and of the removed `JourneySection` import, need updating.

Tests should pin down several cases. A product whose icon has a non-empty short text gets an empty string. With null filters the result is empty. With filters, the first qualifying group wins even when a later one also contains the product's flags. A group whose flags only partly cover the product's class is skipped. A group sharing no bit with the station's products is excluded. The direction text should use the destination when the direction changes and the first stop's name when it does not.